The HTTP executor no longer compiles against the renamed networking and response types: the header-override interceptor and the request extras' header map now go by different names. It needs to follow those names, and execute should let checked failures surface without declaring them.

Right now HttpExecutor's convenience constructor builds its chain from HeaderOverrideModifier(overrides) followed by GzipInterceptor. When execute copies request extras onto the HttpURLConnection, it iterates req.extras.headers. Both names are going away in the wider rename that also touches VastLoader, VastConfigMerger and ResponseData, so this class has to move with them. The interceptor becomes HeaderInterceptor with the same overrides argument. The extras map is now read through values, and its entries keep the same String to List-of-String shape, so the nested loop over each header's values stays the same. ProtoRequest2 builds the same chain plus a RequestSigner and needs the same interceptor swap. Other callers of HeaderOverrideModifier or of extras.headers probably exist and still need a look.

I am also putting Lombok's @SneakyThrows on execute. Its body probably reaches a checked exception from the connection work. Rather than declaring throws, which would ripple to every caller, or wrapping the exception in a new type, I want to let it propagate unchanged, as VastLoader.resolveTag already does. That needs the lombok import. A test should confirm that override headers still reach the connection through the new interceptor and that a failure inside execute surfaces to the caller as the original exception.